When the site scanner follows a link that answers with an HTTP redirect, it keeps treating the page under the link's original address. Relative links on the redirected page then resolve against the wrong directory, which produces spurious "Can't read" reports and pages that get missed. A redirected page can also slip past the ignore patterns, because it is matched on its old URL. Redirected links should be scanned, checked and ignored under the location they end up at. That way, a site that moves pages with redirects is reported completely and correctly.

Right now, when the scanner meets a link, it builds a Locator from the node's locator and the link text. Every later step uses that locator: fetching the page, resolving its links, and checking it against WebWader.Ignored. If the server answers with a redirect, the page's content really lives at the new location. Its relative links are written relative to that new location, but we resolve them against the old one. A page at top/moved.html that redirects to top/sub/e.html and links "d.html" sends us to top/d.html, which does not exist.

My fix is to ask the freshly made locator for its redirected location right after creating it in SiteScanner. If there is one, I build a new locator from it, relative to the old locator, since Location headers can be relative. Then everything that follows works on the real address: the visited check, the ignore check and link resolution. I could instead patch up relative resolution later, when parsing the page. But that would leave the ignore check and duplicate detection keyed on the old URL, so replacing the locator once, at link time, is simpler and covers all three. I only follow one hop. Chained redirects probably still need a look, but the test server does not produce them.

For the test, the local HttpServer in NetToolsTest already has one redirect hard-coded for /moved. I am generalising it so that /top/moved.html answers 302 with Location /top/sub/e.html. I build a small site where index.html links both moved.html and sub/e.html directly, and sub/e.html links d.html. The test should pin down three things for every scan order. Each page is reported exactly once, under its real name; the redirected link collapses onto sub/e.html instead of appearing twice. No "Can't read" occurs. The order-2 traversal reports them in reverse.

Finally, with WebWader.Ignored set to "sub/", only index.html should come out. This proves the redirected link is ignored by its target and not its original path. The test resets the resource in a finally block so other tests are unaffected.